The base fragment reports feedback through six separate top-level helpers (showMessage, showMessageRes, showNotice, showNoticeRes, showAlert, showAlertRes). Each takes the binding as its first argument, and the names do not say how anything is displayed. Callers cannot tell whether a "notice" is a toast or a snackbar, or whether an "alert" is an error. The fragment should use a smaller set of helpers, named for their presentation and called on the binding. Each bound value must keep appearing in the same form as today.

The fragment routes values through small private methods. bindIntegerValue and showStringMessage call the "message" helpers. bindStringValue and bindIntegerOption call the "notice" helpers. bindStringOption and bindIntegerAction call the "alert" helpers. Each family comes in a String version and an Int resource version, which makes six free functions taking `binding` as a parameter. The comment above bindIntegerValue says resource ids go to the message helper and plain strings to the notice helper, but the names alone do not say what the user sees.

I plan to replace these with three extension functions on the binding: showSnack, showToast and showErrorSnack. Each is overloaded for String and Int, so the Res suffix goes away. The mapping I assume is message to snackbar, notice to toast and alert to error snackbar. I should confirm it against the existing helper bodies so that nothing changes form, for example an alert that used to be a dialog. Extensions on the binding work better than a wrapper method in BaseFragment because other screens and adapters that hold a binding can use them too.

Overload resolution between Int and String must pick the resource variant for Int, and the Int overloads need to take a string resource id rather than any Int. The old helpers in the utils package have to be removed or rewritten, and every other caller in the project has to move over. Tests should check that each bind method produces the expected toast or snackbar, and that error snacks use the error styling.